The forward listeners (PublishMessageListener, PublishImageListener, PublishImageSilentListener) share a counter called `index`. The name suggests a position in a list, but the value is actually the number of sends still waiting for a reply. That makes the finish-on-zero logic easy to misread. Rename the counter so it says what it holds, and update the comments that describe it. Behaviour must stay exactly the same.

In PublishMessageListener, the constructor takes a Ref.IntRef named `index` that every listener in a forward batch shares. Both onErrorListener and onCompleteListener decrement it. Whichever callback brings it to 0 calls setResult(RESULT_OK) and finish(). Only the success path shows the "转发成功" toast and posts R.id.notifyMessageList. The counter is a count of pending replies, not a position, and the KDoc has to explain that because the name doesn't. I'll rename it to `pendingCount` and rewrite the class comment to match.

I'm keeping the Ref.IntRef type rather than switching to something like an AtomicInteger. The caller builds one shared ref and passes it to each listener, so changing the type would also change the activity. This task is only about naming. The other two listener classes take the same constructor parameter and use the same decrement-and-compare pattern, and their comments mention `index` as well, so I'll rename them together to keep the family consistent. The caller probably passes arguments positionally, but I should check whether any call site uses named arguments.

There's no new behaviour to test. Existing checks should still show the screen closing on the last reply, whether that reply succeeds or fails.